When a passenger is added or edited on a taxi record, the employee's previous entry stays in the passenger list and the list gets reordered. Each employee should appear once, with the remaining passengers left in their original order.

The code takes a copy of the passengers LiveData value and sorts it with ActionDispatcher(18, employee). Then it either sets the new TaxiPassenger at position or, when position is null, takes the other branch. Sorting never removes the employee's old entry, so the employee can end up listed twice. It also shuffles the other passengers, so position points into a reordered list. What I want is to drop the employee's earlier entry and keep everyone else in order. So I use CollectionUtils.removeAll on the copy with the same dispatcher, now acting as a match on that employee, rather than adding another sort or comparator.

I still need to confirm that case 18 of ActionDispatcher returns a Boolean match and not a comparison result. position now indexes the list without the employee. If the old entry sat before position, or if position equals the size after removal, copy.set may hit the wrong slot or throw, so the callers need a look. A test should start with the employee already in the list, then check that they appear exactly once and that the other passengers keep their order.